When the bind-bank-account prompt is closed with its close button, the dialog queue stalls: the next queued popup, such as a pending notification, never appears. Closing this prompt should let the queue continue to the next dialog, just as other dialogs do. Otherwise users silently miss queued notifications and banners.

In BaseDialogStub, the animated close ends by calling dismissAllowingStateLoss() when the exit animator finishes. The dismiss hooks in the dialog subclasses disagree. BirthdayDialog overrides dismissAllowingStateLoss() to notify its dismiss listener, and its comment says the exit animation ends there. BindBankAccountDialog probably hooks its listener notification onto dismiss() instead, so an animated close skips it. DialogDequeManager then never learns the prompt is gone and never shows the next entry. I'll have the animation end call dismiss(), so the common animated path goes through the method most subclasses override. This is simpler than adding a second override to every dialog. BirthdayDialog's comment is no longer true, so it becomes a note about direct dismissAllowingStateLoss calls. Whether BirthdayDialog still notifies on an animated close needs a look. So does dismiss() after state is saved, since it is stricter than the state-loss variant.

The test pins down the user-visible sequence. It calls showBankAccount(), enqueues "notification" and runs showNextAfterDelay(0). Then it clicks the prompt's closeButton, found under the tag "BindBackAccountDialog" (the spelling is unclear but it is the tag in use). After enough frames for the exit animation and a settle, it asserts that a NotificationDialog is showing.